Calling the banner setup on the auto-scrolling ViewPager more than once, for example when the banner data refreshes, misbehaves. Old auto-scroll threads are not really stopped: they stay parked and can start scrolling again, so several loops end up driving the pager at once. Page-change listeners pile up with each call. The banner also starts at a tiny index instead of near the middle of the looping range, so the user cannot swipe backwards at first. Re-initialising should leave exactly one scroll loop and one listener, and start from the first page with room to swipe both ways.

Today the setup method interrupts any previous `autoScrollThread` and relies on its interrupt-toggle scheme. An interrupt during the interval sleep drops the thread into a `Thread.sleep(Integer.MAX_VALUE)` park, and the next interrupt wakes it and resumes the `while (true)` loop. So a replaced thread never exits. It is only parked, and any later interrupt aimed at it brings back a second scroller. The method also adds a fresh anonymous `OnPageChangeListener` on every call without removing the old one. `startIndex` is computed as `0x3fffffff % views.size()`, which is only a remainder and therefore near zero, and nothing positions the pager there.

I want each loop to know when it has been superseded. I'll mark `autoScrollThread`, `sleeping` and `bannerStop` volatile because they are shared between the background threads and the main thread. The outer loop will run only while `autoScrollThread == Thread.currentThread()`. In the catch block the thread returns at once if it is no longer the current one, before it can enter the long park. The setup code interrupts the old thread and sets the field to null, so the old thread's identity check fails. A plain stop flag would not work because the new thread shares it, so an identity check is what the field already supports. The part that assigns the field inside the runnable needs a look to confirm it runs before the loop condition. Otherwise the new thread would exit at once. The exit after waking from the long park also depends on that same loop condition.

For the start position I'll use `0x3fffffff - 0x3fffffff % views.size()`. That is a multiple of the page count, so it maps to page 0, and it sits in the middle of the range. I'll call `setCurrentItem(startIndex, false)` only when `pageCount > 1`. I'll keep the listener in a field and remove it before adding the new one. A test should call setup twice and assert that only one thread keeps sending scroll messages, that listener callbacks fire once per page change, and that the initial item maps to page 0.